The phone-number change screen registers an SMS event handler with SMSSDK and never unregisters it. After the screen is closed, its handler keeps receiving SMS results, so a later screen's verification events can drive a dead screen. Once closed, the screen should stop reacting to SMS results.

In onCreate, ModifyPhoneNum calls SMSSDK.initSDK, builds a SmsEventHandler2 in a local variable and passes it to SMSSDK.registerEventHandler. Because the handler lives only in that local, nothing keeps a reference to it, and nothing can unregister it later. The SDK probably keeps every registered handler, so each destroyed instance adds another listener that still reacts to code-request and submit results. The test teardown comment already works around this, saying the handler "never unregisters" and that the next test must not see its events.

I'll keep the handler in a field and override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy(). That ties the handler to the activity lifecycle. Unregistering in onPause would drop results while the code request is still in flight, so that doesn't fit. FindPasswordActivity has the same leak and needs the same fix. A test should close one screen partway through, open a fresh one, complete its flow, and check that only the new screen's action takes effect.